The memo app's main activity crashes or misbehaves in several edge cases, and each should be handled cleanly. Entering multi-window mode can hit a null memo list fragment. A VNT share that cannot be handled leaves the activity open in a broken state; it should simply close. Sharing clipboard content whose text is styled rather than a plain String throws. Resolving a content URI with no DATA column, or a null DATA value, crashes instead of falling back to the URI path. Key events that carry the canceled flag together with other flags are still acted on, when they should be ignored.

These are small, separate robustness problems in Main, and I want to fix each where it occurs without restructuring anything. In the multi-window branch, the code checks mMemoListFragment.mToolbar but never checks the fragment itself, which is probably not yet attached in that path. Adding a null check on mMemoListFragment first is enough. For case 13, handleVNT's result is currently ignored and initFragments runs anyway. I will use its boolean to decide: if it reports failure, the activity finishes and the branch stops. This relies on handleVNT returning a boolean, which I still need to confirm in its declaration.

The clipboard loop casts ClipData.Item.getText() to String. That call returns a CharSequence, which can be a Spanned for styled text, so the cast throws ClassCastException. Keeping the value as a CharSequence and appending it to the StringBuilder avoids the cast. The existing null check stays, so items without text are still skipped.

getRealPathFromURI assumes the DATA column exists. getColumnIndex returns -1 when the column is missing, and getString(-1) fails. The column can also hold null, which would then reach Utils.getAbsolutePath. I will start path as null, read the column only when the index is valid, and call Utils.getAbsolutePath only on a non-null value. The fallback to contentURI.getPath() then runs whenever path is still null, not only when the cursor is empty. This also covers a null cursor. Closing the cursor stays as it is.

The key handler compares getFlags() with FLAG_CANCELED for equality. Any event that has other flags set, such as FROM_SYSTEM, fails that comparison, so a canceled event with extra flags is still treated as not canceled. Testing the bit with a mask, (flags & FLAG_CANCELED) == 0, is the correct check. The tracking and back-key condition stays unchanged.

Tests should cover: multi-window entry with no list fragment attached; handleVNT returning false, which should finish the activity; a clip item holding a SpannableString; a cursor without a DATA column and one with a null DATA value, both falling back to the URI path; and a back key-up event flagged as canceled plus another flag, which should not be handled.